Several Robolectric screen tests each carry their own private copy of the same helper that finds the first shown text view containing a given string under a view. Other tests carry their own drawer-click and wait wrappers. This duplication lets the copies drift apart; one already loops differently. The test suite should rely on a single shared version of each helper so all tests behave the same and stay easy to maintain.

InvoiceActivityTest has a private static find(View, String). It returns the view when it is a shown TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. The test uses it once, to locate the "Haldane" row in the patient list and then climb parents until it reaches the ListView. PatientPhotoJobsTest and EncounterPresetsActivityTest carry near-identical copies. PatientPhotoJobsTest folds the instanceof check into the loop condition but behaves the same.

ScreenJobsTest already provides the shared shows helper, and it should also expose find. So I point the call at ScreenJobsTest.find and delete the local copy. The ViewGroup import then becomes unused and goes. TextView and ListView are still used, so they stay.

The shared version has to keep exactly the same semantics. It must match only shown views, use contains rather than equality, search depth-first in child order, and return null on no match. Otherwise the parent-climbing loop, which assumes a non-null hit, could break.

The same cleanup applies elsewhere. EncounterPresetsActivityTest's clickDrawerAction probably moves to ClinicDocumentJobsTest. NotesActivityTest's waitUntil wrapper gives way to calling StartTest.waitUntil directly.

The existing invoice test serves as the check. It should still find the row and store the expected invoice.